The Anchor model exposes its read-only values through Java-style getter functions such as getAnchorName(), getBigPic(), getRoomType() and getTrtc(). Kotlin callers have to use call syntax, which reads unlike the rest of the Kotlin code. Anchor should expose these values as idiomatic Kotlin read-only properties, so that Kotlin callers read anchor.anchorName or anchor.trtc. The values returned must not change.

Today Anchor has a set of zero-argument getter functions. They wrap the raw fields: myname with newlines stripped, bigpic falling back to the small picture when it is null or blank, smallpic with an empty-string default, roomtype, pkid, lscash, toname, toSmallpic, allnum, and a boolean derived from liveType == 1. I plan to turn each into a val with a custom get(). That keeps the logic evaluated lazily on every access, the same as the functions did. Backing fields would capture values once and drift after parcel reads or setters. Expression-bodied getters stay as `val x get() = ...`, so the inferred types are unchanged. Setters like setOnline and predicates like isStarAnchor stay functions, and getServerId-style ones I leave alone for now.

The risk is name clashes. The new property names differ from the lowercase fields, and the JVM getter names match the old functions. Java callers should therefore still compile. That is probably true, but it still needs checking against any explicit getX declarations elsewhere. Kotlin call sites using getX() must all switch to property access. A test should pin down the bigPic fallback for null, blank and present values, and the empty smallPic default.